The moments activity starts child screens for results using bare integer request codes: 0 for the picture picker, 1 for the edit screen, 2 for moment detail. onActivityResult branches on those same literals, and the comments explain them by number. That makes it hard to see which screen each branch handles, and easy to let a launch site and its handler drift apart. The codes should be readable by name everywhere they are used, with the current values and behaviour left exactly as they are.

Right now startMomentDetail saves the item's position and calls startActivityForResult with 2. onActivityResult accepts only RESULT_OK with non-null data. It treats request 0 as the picture picker: it reads the "intent_selected_picture" list and forwards it to EditMomentsActivity with request 1. It treats request 2 as moment detail, where a non-empty cid means the item was deleted and otherwise a returned item replaces the one at position. Request 1 results are deliberately ignored. The only thing tying each launch to its handler is a matching literal and a comment that repeats the number, so a reader has to cross-reference by hand.

I'll refer to the codes by name, REQUEST_PICK, REQUEST_EDIT and REQUEST_MOMENT_DETAIL, at both launch sites and in both branches, and reword the comments to use those names. I still need to check where they are declared, in this class or in MomentsBaseActivity, and make sure they keep the values 0, 1 and 2. The picker launch isn't in this part of the file and may live in the base class, so whatever it passes has to equal REQUEST_PICK or the picker branch stops firing. The values must not change, because any other code that still passes raw numbers would silently break. A broader enum or central registry would be heavier than this file needs. MainActivity's handler is getting the same treatment, with 31 becoming UpdateManager.MSG_PROGRESS, so the approach stays consistent.

Behaviour should not change. A test should confirm that a picker result still launches EditMomentsActivity under the edit code, and that a detail result still deletes or replaces the item at the saved position.